When the current user has no membership card record, the maintenance-record (weibao) query screen can crash when the user enters a VIN and taps the query button. It should tell the user instead, with a "会员卡不存在" toast when the screen opens and a "会员卡信息为空" toast on the query tap, without leaving the screen. Add a regression test that pins this behaviour down.

The existing tests open CWWeibaoQueryActivity against the fake server, type a VIN, wait for tvBrandName to show, tap btnQueryCheck and expect a started activity carrying brandId. All of that assumes the "webMembers" table holds the user's card. With no card, the screen probably keeps a null membership object, and the click handler dereferences it when it builds the next intent. I want a test that covers the path with no card at all, so any guard now in the activity, or one still to be added there, stays honest.

Rather than add a new fixture, I'll take the first entry out of TestEnv.server().table("webMembers") and put it back at index 0 in a finally block. That keeps the shared server state the same for the other tests. The test needs JSONArray and assertNull imports. It waits for the "会员卡不存在" toast after open, types a VIN, and waits for the brand name to become visible. That matters because the test asserts the button is shown before it clicks, although performClick() would reach the handler either way. It then checks that btnQueryCheck is shown, clicks it, and asserts that the latest toast reads "会员卡信息为空" and that peekNextStartedActivity() is null. Whether the activity already shows both toasts still needs a look. If it doesn't, the null guard belongs in the activity's click path.